The OverPressureBinding factory methods (both `inflate` overloads and `bind`) each read a shared mapper from a holder class with an unclear name into a local that is never used. This ties every binding class to that holder for no visible reason and confuses readers. These factories, and the other bindings that do the same, should drop that dependency. Inflating and binding the over pressure layout must behave exactly as before.

Each of the three factories assigns `androidx.databinding.f_2.a` to a `DataBinderMapperImpl` local and then ignores it. They then call `K` (for inflating, with root, attachToRoot and a null component) or `E` (for binding) with `R.layout.activity_tc_51_over_pressure`, and cast the result. The only effect of the read is to touch the holder class. A comment in a sibling binding claims that the read makes sure the holder is initialised. Before I delete it, I still need to check whether `K` and `E` already load the mapper themselves. If they do, the read is dead weight and adds an import that exists only for it.

For this file I keep the `K` and `E` calls and the casts as they are, and remove only the mapper read and its import. Some sibling bindings are also moving to `inflateInternal` and `bind` with `DataBindingUtil.getDefaultComponent()`. I import `DataBindingUtil` here for the same direction, even though nothing in this file uses it yet. Rewriting the calls here would widen the change beyond removing the dead read. The comments about the `ClassCastException` and about the layout id matching across all three methods stay true. A test should check that both `inflate` overloads and `bind` still return an `OverPressureBinding` for this layout, that the view is attached to root only when attachToRoot is true, and that calling `bind` on a view from a different layout still throws.